The click and longpress handlers keep their return value in a local named `_xuListener`. The name is unclear and does not say that the boolean reports whether the event was handled. Readers of these handlers need a name that says what the flag means. This should be fixed the same way everywhere the pattern appears, without changing behaviour.

Right now `click` and `longpress` each declare a boolean `_xuListener` set to false. In `click`, each case sets it to true after running its action and then breaks, and the method returns it. In `longpress`, no case sets it, so it always returns false. The value tells the caller whether the event was consumed, but the name gives no hint of that. That is the whole problem: readability, not behaviour.

I will rename the local to `_handled` in both methods, at the declaration, at each assignment and at the return. The logic, the `_cstate_` and `_cctx` continuation handling, and the switch cases stay exactly as they are. Another screen class uses the same pattern across many click cases and needs the same rename, so the two stay consistent. It is worth checking whether the generator or template behind these handlers also emits the old name. Existing click tests should pass unchanged: `click` returns true for a handled id and `longpress` still returns false.